The SOAP deserialization classes are cluttered with leftover noise in their loadProperty methods. There are split declare-then-assign locals, pointless copies of the property value into temporary variables, and values read and thrown away. This makes the classes harder to read and review. They should be tidied up without any change in behaviour.

In AuthnStatementType.loadProperty I declare z and assign prop.getValue() on a separate line. Then each branch copies z into a new local k only to pass it to envelope.get. The copy adds nothing, since k is the same reference, so I can pass z straight to envelope.get for SubjectLocality and AuthnContext and collapse the declaration into one line. The branch structure stays intact: the null checks, the casts to SubjectLocalityType and AuthnContextType, the false argument and the return true.

The same pattern appears across sibling classes, so I'm fixing them together. Some copy obj into source or j. In some loadProperty methods that only return false or delegate to super, prop.getValue() is called and the result is dropped. There is also a redundant (Object) cast and a stray double semicolon in EncodedString. Dropping a discarded getValue() call is behaviour-preserving only if that getter is a plain accessor with no side effects, which is probably the case, but I still need to check it. Existing deserialization tests should keep passing and need no new expectations.